The preview screen loads its image through Glide using terse, unclear names (l_2, b_2.c, j, y), so it is hard to read or maintain. It should use Glide's public API names, as the camera screens now do. Behaviour stays the same: load the "image" path into imagePreview.

Right now PreviewActivity checks for an "image" extra and reads it as a path. It builds a request with com.bumptech.glide.b_2.c(this).c(this).j(imagePath), typed as l_2<Drawable>, and finishes with y((ImageView) view). These names say nothing about what they do. Going by the shapes of the calls, the chain is get-manager, with-context, load, and into. So I'll write it as Glide.with(this).load(imagePath) typed as RequestBuilder<Drawable>, then into(...). The new CaptureClickListener already uses Glide.with(...).load(...).into(...), so both screens will read the same way.

I'm keeping the view lookup exactly as it is. That is the viewCache cache-on-hit path, which passes null when imagePreview is not in the layout. I'm also keeping the guard that leaves the preview empty when there is no extra. I should still check whether Glide's into accepts a null target here, since the existing comment says null is passed on. A test should confirm that starting the activity with an "image" extra puts the image into imagePreview. It should also confirm that starting without the extra loads nothing.